When a ZPlatform screen is hosted in an activity that is not ZPlatformBaseActivity and that activity is recreated (for example on rotation), the SDK keeps using the destroyed activity's fragment manager. Navigation and fragment transactions then fail or act on the dead activity. The SDK should follow the live host.

Today, when the fragment is not a child fragment and its activity is not a ZPlatformBaseActivity, this block only enables backPressCallback, so a foreign host gets the same binder-first Back handling. ZPlatformBaseActivity.onResume also hands ZPlatformSDK.getInstance(appId) its fragment manager each time, but nothing does that for a foreign host. After recreation the SDK probably still holds the old activity's manager. I will call setFragmentManager(parentFragmentManager) inside that same guarded branch. That keeps child fragments and the SDK's own activity out of it, and the base activity keeps its own resume-time hand-off.

I use parentFragmentManager rather than the activity's supportFragmentManager because it is the manager that actually holds this screen. Since the block runs on every pass, a stale reference gets replaced the next time the screen becomes active. I still need to check that setFragmentManager is visible from here and simply replaces any earlier value. A test should recreate a foreign host activity and assert that the SDK's stored manager is the new activity's. It should also check that child fragments leave it unchanged.